On the sign-up screen, picking a phone number from the hint picker fills the mobile field wrongly when the number has neither a "+91" nor a leading "0": the old or empty value is shown instead. Also, when a "GenerateToken" call fails, sign-up quietly retries with no feedback. The user should see the picked number, and a clear error when token generation fails.

In the picker result handler, credentialMobile is set only inside the two branches: an id containing "+91" drops its first three characters, and one starting with "0" drops one. Any other id skips both branches, so setText puts whatever credentialMobile already held into txtMobileNo, often an empty or stale number. I'm adding a final else that assigns credential.id unchanged, and updating the comment to match. A test should pin down all three cases: "+919876543210" gives "9876543210", a leading "0" drops one digit, and a plain ten-digit id passes through as is.

In the API error path, the "GenerateToken" case stops the loader and then calls registerQuick() again. That is probably a blind retry, and it may loop if the token endpoint keeps failing. I'm replacing the call with FormatUtils.showSnackbar using signup_something_went_wrong_msg, after the loader stops, so the user can retry on purpose. I still need to check that the string resource exists.